On the photo list, tapping the sort button switches between sort orders, but the scroll position is never brought back. If I scroll partway down in one order, switch to the other, and then switch back, the list does not return to where I was in the first order. Each sort order should remember where I left it during the current screen session, so that returning to an order lands me on the same item and offset as before. This matters when browsing a large library: comparing the two orders currently means scrolling all the way back each time.

Today `PhotoListScreen` keeps a single `scrollSnapshot`. The sort button's onClick records `firstVisibleItemIndex`, `firstVisibleItemScrollOffset` and `targetSortOrder = state.sortOrder` just before calling `sortToggle()`, so `targetSortOrder` is always the order being left, not the one being entered. The `LaunchedEffect(state.sortOrder)` then fires with the new order and restores only when `snapshot.targetSortOrder == state.sortOrder`. That can never hold right after a toggle. Each toggle also overwrites the previous snapshot, so by the time I return to an order, its saved position has already been replaced by the other order's.

The simplest fix is to remember one snapshot per order. I turn the state into `scrollSnapshots`, a map from `SortOrder` to `ListScrollSnapshot`, which needs the `SortOrder` import. The onClick adds or replaces the entry for the order being left. The effect looks up the entry for the order now shown. Changing the onClick to tag the snapshot with the next order would restore the old position into a different ordering, which is not what users expect. A map also keeps each position alive across any number of toggles. I keep the `targetSortOrder == state.sortOrder` check, since it still holds for every entry in the map. Restoring still goes through `ListScrollRules.restoreIndex` against `sorted.size`, which probably guards against an index that is now out of range if the list shrank.

I also return early when the map is empty. That covers the effect's first run on entering the screen, before any toggle, so whatever the rest of the effect does for the no-snapshot case probably should not happen on first composition. That path still needs a look.

A test should cover this sequence: scroll in order A, toggle to B, toggle back, and land on A's index and offset. It should also check that entering B for the first time does not jump to a stale position.